The ribbon's title label does not sit at the trailing end of its row, even though it is meant to be right-aligned. Setting the ribbon text to only whitespace is also mishandled. The title should align at the line end, and blank titles should be accepted without trouble.

In createTitleLabel I build a GridBagConstraints with anchor 22, which is GridBagConstraints.LINE_END. But the label is then added to jPanel14 with only the index 2, so the constraints object is never used. The layout probably applies default constraints, which means the label stays centred instead of at the line end. The fix is to pass the constraints to add together with the index, so the layout actually receives the anchor. Adding through the layout manager separately would be clumsier when the add overload already takes constraints.

In setTitle I trim the title and build the label from the trimmed text, but the emptiness check looks at the original title. A whitespace-only title therefore passes the check, and a TextLayout gets built for the empty trimmed string. TextLayout probably rejects zero-length text, so the check has to look at trimmed. A test should find the title label, assert that its anchor in the layout is LINE_END, and then set the ribbon text to spaces without anything failing.